The events list, events overview and explore screens do not load their own data. Tests push events, pagination and races straight into the view models, so the screens are never checked against the event service. The events list should fetch events from the service, honour the saved country filter and offer a "more events" row when there is a next page. The explore screen should show the races of the selected event.

Right now this dispatcher test opens eventsListFragment and takes its EventsListViewModel. It builds a Pagination whose links.next is "2", feeds an "events" list holding "Run", and expects two rows in eventList. It also feeds an empty "races" list to exploreFragment and expects raceCard to be GONE. That only works because the view model is a plain ViewModel that nothing fills. I am making EventsListViewModel a ServiceViewModel whose constructor calls refresh(). That method reads event_filter_country from AppPreferences, takes getEventsPagination() and getEvents() from the service, and filters the events by country. Values fed in by hand would skip that path or be replaced by it, so this block no longer tests anything real. I am dropping it along with the events_list import.

The same cases move to tests that go through the fake server. ScreenObserverTest sets server().eventsPagination and expects "[City Run, Berlin, More events]". ClickHandlerTest checks the country filter by counting eventList rows, and checks races through server().races and the raceCard row count. The empty-races case that hides raceCard still needs a look, so that it stays covered somewhere. The swipe-refresh loop over the overview, find-participants and profile screens stays as it is.